The native-ad listener, like its loader and controller, spells out the full Google Mobile Ads class name wherever it uses NativeAd. That makes the signatures noisy and hard to read. The code should use imported short names instead, with no change in behaviour.

NativeAdLoadedListener implements com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener, and onNativeAdLoaded takes a parameter of the same fully written type. The body stores the ad in controller.holder, sets expiresAt to now plus LIFETIME_MILLIS and passes the controller to the callback. None of that needs to change. The only problem is the verbose type name, which appears here and in the sibling classes: the holder field and a local variable in NativeAdController and the local variable in NativeAdLoader.

I'll import NativeAd and use it in the implements clause and in the parameter type. For consistency I'll do the same in the controller and the loader, and in the controller I'll also import AdListener. Before importing, I need to check that no other class called NativeAd is already imported or declared in these packages, or the short name would be ambiguous. That's the one real edge case. The controller still writes com.google.android.gms.ads.AdError in full, which I can leave alone. No new test is needed beyond confirming the build compiles and the existing ad-loading behaviour is unchanged.